Callers of activity and fragment `getBinding()` must cast the result to the concrete binding class, such as HudBinding, before they can touch any view. The same applies to `solvotixActivity.getValue()`. The accessors should return the right type directly, so call sites read cleanly and a wrong binding type fails at compile time.

Today `HUDActivity.getBinding()` probably returns a general binding type. That is why `ReportPanelUpdateFunction` casts to `HudBinding` three times in one branch: once to reach `detailPanel`, once to store `hudBinding`, and once to set the alpha on `roadInfo`. Other callers follow the same pattern with `ActionDialogBinding`, `ComposeImageBinding` and `CountrySelectBinding`. The casts are unchecked, and a mismatch would only show up at runtime as a ClassCastException. I would rather make the base activity and fragment generic over their binding type, so each subclass declares its own binding and `getBinding()` returns it. Adding typed helper methods to each subclass would also work, but it duplicates code and leaves the base API loose.

The fragment binding can still be null when there is no view. The null checks in `LicensePlateProfileCallback` therefore stay. The same holds for `solvotixActivity` when its value is null. Every subclass declaration needs its type argument, and every cast site needs updating. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that the panel alpha is 0.5 with a report and 1.0 without one.